Kafka messages with non-ASCII text arrive garbled on hosts whose default charset is not UTF-8. The consumer decodes UTF-8 by default, so the producer should always send UTF-8. The shared producer can also be built more than once when threads start up together, and it should be built only once.

Right now KafkaSender calls key.getBytes() and message.getBytes() with no charset, which means the platform default. The consumer's StringDeserializer decodes UTF-8 by default, so anything outside ASCII only comes through intact on hosts that happen to default to UTF-8. I could set a charset on the consumer side, or add a JVM flag, but both push the fix onto deployment. Encoding explicitly with CharsetUtils.utf at the send call keeps the producer in line with the deserializer's default on any host. The existing comment about platform defaults becomes wrong and has to go. CharsetUtils.utf is probably a Charset or a name that getBytes accepts, and I still need to check which.

init() tests producer == null and then builds the producer with nothing guarding it, so two threads calling it together can each build one, and one of them is lost. Making init() static synchronized fixes that with the least change, and it only costs a lock on each call. The substitute key for a null or empty key gets the same UTF-8 encoding as everything else. A test should send a non-ASCII message under a non-UTF-8 default charset and check that the consumer decodes it unchanged. A second test should call init() from several threads and check that they all get back the same instance.